HelpActivity builds its fragment transactions through a class whose name, androidx.fragment.app.a_2, is unclear, and calls single-letter methods on it (e, c, d, g, h), including a static helper k_2.a. Nobody reading the code can tell what it does, and it is tied to internal, unstable names. The FAQ list should still appear on first launch, and a selected question should still slide in its answer with back navigation. The same work must read as the standard public AndroidX fragment transaction API.

Right now HelpActivity does two fragment transactions. In the first, when savedInstanceState is null, it creates an a_2 directly from fragmentManager. It calls e with the container id, the FAQ fragment, its class name as tag and a trailing 1, then c with the same name, then d. In the second, when a question is selected, it gets an a_2 from k_2.a(fragmentManager, fragmentManager) and calls h with four slide animators. Then it builds a FAQAnswerFragment with the question in its arguments and calls g with the container, that fragment and a null tag, then c(null) and d. From the arguments and order, these are probably add, addToBackStack, commit, setCustomAnimations and replace, and the trailing 1 is probably the add operation code.

I want every one of these to go through fragmentManager.beginTransaction() and the named FragmentTransaction methods. Then the intent reads directly and the code no longer depends on unexplained classes. I keep the same order of calls, the same tag values and the same animators, so behaviour is unchanged. I keep plain commit() rather than commitAllowingStateLoss(), since d looks like the ordinary commit at the end of a back-stack transaction. Other places moving off a_2, such as the removeAllChildren extension and the checklist container, use the state-loss variant where the old call seems to match it. I shouldn't unify them blindly.

A test should pin down a few things. On a fresh launch the FAQ fragment sits in fragment_container, tagged with its class name and on the back stack. Recreation with saved state adds nothing new. Selecting a question replaces the container with a FAQAnswerFragment whose arguments carry the question under "QUESTION". Pressing back returns to the list.